The scale screen is hard to follow because several stored values are named for things they do not hold. The user's language choice, which selects the language label and, elsewhere, whether scale names come from the English or Spanish column, sits in a field named after a chord selection. The flag that reopens the tonality picker and a filter option index are similarly misnamed. The picker, slider and range-slider listener interfaces now use clearer callback names, and the scale fragment must match them so it compiles, while selection, filtering and picker behaviour stay exactly as before.

Today ScaleFragment reads and writes AppSettings.instance.selectedChord as the language index. It uses the field to pick the label from scaleState.languages when the view is built, and setLanguage stores the chosen position into it. Other code treats the same value as a language switch: the scale-name queries read nameEN when it is 0 and nameES otherwise. Calling it selectedChord invites someone to reuse it for chords. I rename it to language throughout, and the other readers already follow the same rename. Likewise scaleState.pickerState only records that the tonality picker was opened with mode 3, so a rebuilt view can show it again. I call it pendingAction. In the tonality confirm path, FilterState.variant becomes optionIndex. These are pure renames. The values, the comparison with 3, and the condition infoMode == 5 or optionIndex != 0 for registerRefresh all stay as they are.

The listener interfaces this fragment implements have renamed callbacks, so the overrides must follow. onNumberSelected becomes onConfirm with the same three arguments. The slider pair becomes onValueChanging, still empty, and onValueChangeFinished, which still writes scaleState.filter.interval. The range slider is the tricky part. Its old in-progress callback onRangeChanging was empty, and its old final callback was called onRangeChanged and held the logic that writes filter.rangeLow and the rest. Under the new names, onRangeChanged is the in-progress callback and onRangeChangeFinished is the final one. I cannot just rename onRangeChanging and leave the existing onRangeChanged in place. That would run the filter update on every drag step and leave the finish callback unimplemented. The body has to move to onRangeChangeFinished, and onRangeChanged becomes the empty one.

onSectionChanged loses its @Override. The interface it used to override probably no longer declares it, and a stale annotation would break the build. I keep the method itself because it is probably still called directly. I need to confirm the caller before assuming that.

I could add deprecated aliases, such as a selectedChord getter or forwarding default methods on the interfaces, to soften the rename. That would keep the misleading names alive, and with it the risk that new code wires into the wrong range callback. A clean rename across all callers is clearer, and the compiler flags anything I miss. Other users of these fields still need a look, including any code that persists AppSettings or serializes scaleState, since a stored key name might depend on the field name.

A test should pin down these points. Choosing a language updates the selector label and the stored setting. Scale-name lookups still use English only when the setting is 0. After the tonality picker opens, a rebuilt view reopens it. Dragging the interval slider or the range slider changes no filter until the finish callback. The range finish callback sets rangeLow and rangeHigh and refreshes the list. A tonality confirmation refreshes the list only when infoMode is 5 or optionIndex is non-zero.